The project input screen's text-sync runnable refers to the form's LiveData fields by the unclear type name L_2, and so does the rest of the codebase. That name says nothing about what the fields are. It also makes the binding code hard to read and hard to keep in step with the view models. I want these fields to use the standard, recognisable lifecycle types throughout, so the form wiring is easy to follow.

ProjectInputCodeSync reads text from the name, phone and code inputs on the binding. It gets the view model from binding.viewModel. If the view model and the target field are non-null, it calls setValue on nameInput, phoneInput or codeInput. Those locals are typed as L_2, imported from androidx.lifecycle. The view models are being moved to MutableLiveData for their writable fields and MediatorLiveData for the derived ones. That covers ProjectInputViewModel, RegisterViewModel, ProductStockViewModel and others. Once that happens, the L_2 references here no longer match the field types and will not compile.

The fix is a straight type rename in this class. I swap the import for MutableLiveData and retype the three locals. The null checks, the setValue calls, the early returns and the order of operations all stay exactly as they are. I keep the raw, unparameterised type for the locals to match how they are declared now. Using MutableLiveData<String> would be tidier, but it is not needed for the rename. The other odd names, f_2 and Analytics.getPhoneText, are left as they are because they are outside this scope.

Other binding or sync classes that still import L_2 or K_2 probably need the same treatment, and that still needs a look. A test should check that typing in each field still updates the matching view model value. It should also check that nothing breaks when the view model is null.